The show-more/show-less click listener for property facilities branches on the tapped section but leaves several sections unhandled. Newer Kotlin treats such incomplete branching as an error, so the module no longer builds. It should compile again without any change to the analytics that are sent.

Today the listener's `when` over `FacilitiesShowMoreShowLessClickListener.Section` is a statement. It maps some sections to analytics calls, such as `onPropertyInfoComponentShowMoreTap` and `onTravelerReviewsShowMoreTap` for `TRAVELER_REVIEW`, and silently skips the rest. The toolchain probably now requires `when` statements over enums to be exhaustive, and that is why this listener, and similar spots elsewhere in the project, stop compiling. The current behaviour for the skipped sections is to send nothing, and that has to stay.

I could add `else -> Unit`, as some other places do for open hierarchies. Here the enum is known, though. So I list `HOTEL_POLICIES`, `CANCELLATION_POLICY`, `POLICY`, `DESCRIPTION` and `IMPORTANT_NOTICE` explicitly, each mapping to `Unit`, with a comment saying they send no event. Then a section added later forces a deliberate choice instead of being swallowed. A test should check that tapping each of these five sections triggers no analytics call, and that the already-tracked sections still fire their events.